The shared static field on GameState that holds the single PacketHandler instance is called worldScreen. That name is misleading. The object is not a screen and has nothing to do with drawing the world. It is the packet handler that the message router sends many server opcodes to, and it also serves as the command listener for the admin option widgets. Anyone reading the routing switch or the admin menu code has to know that "worldScreen" secretly means the packet handler. Give the field a name that matches what it holds, with no change in behaviour.

Right now GameState declares a public static PacketHandler field named worldScreen. It is assigned a fresh PacketHandler during initialisation and set back to null during teardown. MessageRouter's big switch on the message id uses it for many cases. Some examples are -101 and -51 for dispatchRoutedData, -83 for openItemWindow, -77 for handleDuelPacket, -7 for handleData, 0 for handleSlotAck, 19 for onObjectState, 35 for handlePendingPacket and 44 for handleWindowUpdate. Other cases in the same switch call static methods directly on the PacketHandler class, for example storePendingData, handleSetString and loadTitles. So one switch has two forms, PacketHandler.something and GameState.worldScreen.something, and they reach the same class. The second form does not read that way.

The root cause is the field name, not any logic. The declared type is already PacketHandler. The field just carries a name that suggests a rendering screen. The neighbouring fields in GameState, such as menuScreen, packetSender and player, also have names that don't match their types. I'm not touching those here. I keep the scope to this one field, because that is the one the routing code depends on so heavily.

I rename it to packetHandler. One option would be to turn the instance methods into statics and call them through the class, like the other half of the switch does. But these methods are instance methods and the object is also passed around as a listener, so making them static would change the design, not only the naming. Another option is a local alias inside MessageRouter. That would leave the bad name in GameState and in every other caller. A plain rename of the static field is mechanical, and it keeps instance identity exactly the same.

Everything that refers to the field has to move together, or the build breaks. In GameState that means the declaration, the assignment in the init block and the nulling in the cleanup method. In MessageRouter it is every instance-call case in the switch. PacketSender builds the "Chest Admin" option widgets ("Off All", "Off Interface", "Show Pos" and the others) and passes GameState.worldScreen to each Widget as its listener, so those eight constructions have to move too. Other places in the project probably reference the field as well, such as screens or popup handling. I'll search the whole project for every use of worldScreen and update them all, so that nothing is left pointing at the old name.

There is one edge case to keep intact. The teardown sets the field to null, and code that runs after it would already fail with the old name too. The rename doesn't add or remove any null checks. The order also stays the same: packetHandler is still created before packetSender, tradeScreen and tradeBuffer. The static method calls on PacketHandler in the switch keep the same case labels and are left as they are.

For verification, the main check is that the project compiles with no leftover references to worldScreen. Beyond that, a test should confirm that after GameState initialisation, GameState.packetHandler is a non-null PacketHandler. It should also confirm that routing one of the affected message ids still reaches the same instance method on that object. Another useful check: the admin option widgets built in PacketSender should report that same packetHandler instance as their listener.